Clean up two spots in DailyReadMoreActivty where redundant casts clutter the code. The outer activity reference used inside the background task is cast to its own type, and the font-picker position is cast to int when indexing fontArrya. Behaviour must stay exactly the same.

In the AsyncTask's doInBackground, the code reaches the activity through DailyReadMoreActivty.this and then casts that to DailyReadMoreActivty before calling runOnUiThread. The qualified this already has that type, so the cast does nothing and only makes the line harder to read. Calling runOnUiThread directly on DailyReadMoreActivty.this compiles to the same call. In the font dialog's click handler, the typeface is loaded with Typeface.createFromAsset from "fonts/" plus fontArrya[(int) position]. That cast is needed only if position is not already an int. I still need to confirm the parameter type of that callback. If it is an int, as it probably is, I can drop the cast. If it is a long, removing the cast would fail to compile, so it has to stay.

Nothing else changes: the drawing-cache work on relativeBackground, the setTypeface call and the dialog dismissal stay as they are. A useful check is that picking a font still applies the typeface at the matching index of fontArrya.